The draw-behind glow in the game UI is written against opaque, single-letter types and calls such as g0.O_2, N.X0_2, i0.d_2, A.k0_2 and O.t_2. Nobody can tell from reading it that it takes a brush, a state, a draw scope and a transform. Neighbouring drawing lambdas are being moved onto the real Compose and Kotlin types, and this effect should follow. The rendering must stay exactly the same: a circle centred horizontally at the given top, with its alpha following the fade state. The point is that the code becomes readable and stays in line with the files around it.

Today DrawBehindEffect stores the shader as g0.O_2 and the alpha state as N.X0_2. In invoke it casts its argument to i0.d_2 and halves f0.f_2.d(drawScope.g()) to get the horizontal centre. It takes A.k0_2 from drawScope.d0().e and calls F(cx, top) to shift the origin. It then computes the alpha as 0.16 plus the state value times 0.34, clamped with O.t_2.v to the range 0 to 1, and calls i0.d_2.s0 with the shader, size, offset 0L, that alpha and a 112 mask. A finally block shifts back by -cx and -top. The behaviour is sound; only the names hide it.

I'll retype the fields and constructor as Brush and State, and the argument as DrawScope. Width goes through LexikonBridge.sizeWidth(DrawBridge.size(...)), the way AnimatedLayerEffect and ParticleBurstDrawer already do it. The translation uses getDrawContext().getTransform().translate, and the clamp uses RangesKt.coerceIn. For the circle I'll call a ComposeBridge.drawBrushCircle helper in the same package rather than the raw default-mask s0 call. That matches how ParticleBurstDrawer routes its brush rect through ComposeBridge, and it hides the mask. I still need to check that the helper's defaults match the old 112 mask.

The translate/untranslate pair has to stay inside try/finally, so the transform is restored even if drawing throws. The clamp matters little in practice, since a fade between 0 and 1 gives 0.16 to 0.50, but it guards out-of-range state values. Callers that build DrawBehindEffect must now pass a Brush and a State, so constructor call sites need a look. A test should draw on a sized scope and check that the circle is centred at width/2, top. It should also check an alpha of 0.16 at fade 0 and 0.50 at fade 1, and that the transform is back to identity afterwards.